The wallpaper downloader no longer matches the APIs it calls. Its size formatting and its calls to the download service for starting and pausing wallpaper downloads use entry points that have been renamed or reshaped elsewhere in the project, so this object no longer builds against them. It needs updating so that the service-queued download path and the pause path work again, with behaviour otherwise unchanged.

WallpaperDownloader picks one of two routes based on useScript: it either queues the wallpaper with WallpaperDownloadService or calls WallpaperDownloadManager2 directly with a listener. On mobile data with needNetworkTypeJudge set, it first shows DownloadDialog with the formatted size from wallpaperBean.getSize(...). Today it formats the size with a receiver-style formatSize() call and calls WallpaperDownloadService.startDownload and pauseDownload. Those names no longer line up with what the helper and the service expose. Other parts of the project are being moved between receiver-style and plain calls in the same way, for example the bean helpers in WallpaperDownloadManager2 and the bindToLifecycle call in PlaylistViewModel. So the fix here is to follow the current shapes: call formatSize as a plain function on the size, use downloadWallpaper in both the dialog callback and the Wi-Fi branch, and use pauseWallpaper in the pause path.

The direct-manager branch stays as it is. It keeps calling downloadWallpaperFiles with the listener and WallpaperDownloadManager2.pauseDownload. The service route still ignores the listener. Both start call sites need the same rename, or the Wi-Fi and non-Wi-Fi paths will behave differently. A test should check that with useScript true, both the dialog-confirmed path and the direct path reach the service, that pause reaches the service, and that the dialog text still shows the formatted size.